FriendService still uses the old header and user-data accessors: `Headers.getHeaders()`, `Headers.getSignedHeaders()` and `UserData.getUserId2()`. The rest of the networking layer is moving to the renamed header helpers and property-style user data. This file has to follow, so that all services build their requests the same way and it keeps compiling once the old names are gone.

FriendService builds three requests through FriendApi. fetchCarousel and fetchMasterInfo pass `Headers.getHeaders()`. bindMaster passes `Headers.getSignedHeaders()` and adds `userId` from `UserData.getUserId2()`. The sibling services (AppService, AdService, UserService) are switching `getHeaders()` to `getDefaultHeaders()`. The same sweep turns getter-style accessors such as `getUserId2()` and `getDeviceId2()` into properties like `UserData.userId`. I'm doing the same in this file. The plain calls map to `getDefaultHeaders()`. For bindMaster, the matching helper for the signed set is probably `getBlackBoxHeaders()`. I still need to confirm that it sends the same headers `getSignedHeaders()` did, and not the default set. Otherwise the bind call would change behaviour quietly.

Nothing else in the request should move. bindMaster still sends the same code under both `masterId` and `code`. fetchMasterInfo still hands a null code straight to ParamsBuilder. The `userId` value should be identical; I should check how the new `userId` property handles an absent user compared with `getUserId2()`. A test should check that each call carries the expected header set, and that bindMaster's params contain `masterId`, `code` and `userId` with the same values as before.